When a user signs out while the art-style list is still refreshing, the refresh still completes. It then fills the shared style list with the previous account's styles, so whoever is active next sees data that belongs to someone else. A refresh that started before a sign-out or account reset should leave the list empty, with no stale styles.

Today the account-reset path in QuateVikSharedViewModel empties styles, bumps sessionVersion and resets paginationState. On purpose it leaves the loading state alone, and its comment says an in-flight refresh "still finishes and fills the list for whichever account is then active." refreshArtStyles bumps sessionVersion too, before it resets paging, so that older load-more calls go stale. On Success, though, it writes styles, paginationState and lastRefreshTime without checking anything. The response can arrive after the reset has run, and then it brings back the old account's styles. I'll capture sessionVersion right after the refresh bumps it, and apply the success result only if the version still matches. That is the same staleness idea load-more already relies on, so I add no new token. I keep the loading state untouched and leave the Failure branch alone, since it keeps the existing list anyway. I also guard lastRefreshTime: a discarded result shouldn't count as a refresh, and the reset set it to 0. The reset comment needs rewording to say the result is now thrown away.

The test holds the style-page request on a latch and waits until the request is seen. It then calls AccountHelper.signOut(), which I assume ends up in the reset path. That still needs checking. After that it releases the response, waits for loading to finish, and asserts that stylesFlow is empty.